Several Robolectric screen tests each repeat the same boilerplate. To run the background upload they fetch the next started service from the application and build and start a CommonService by hand. To get a test picture, the photo album test borrows a static helper from the publish-dynamic test, and the report test writes a JPEG inline. This duplication makes the tests noisy and ties one test class to another's internals. The album test should read as plainly as its neighbours, with shared setup coming from the common test base rather than from a sibling test.

Right now PhotoAlbumActivityTest finishes addFromAlbum by calling Robolectric.buildService(CommonService.class, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()).create().startCommand(0, 1). VideoVerifyActivityTest, ReportActivityTest and PublishDynamicActivityTest each carry the same dance. For pictures, the album test calls PublishDynamicActivityTest.picture, a package-private static that writes a 40×30 JPEG into the cache dir. ReportActivityTest writes its JPEGs inline. So the album test depends on another test class only for a fixture, and the service-starting code is copied in at least four places.

I'm moving both into shared test base code as runCommonService() and picture(name). The album test then calls them unqualified. Because it extends LoginScreenTest and ReportActivityTest extends AppTestBase, the helpers probably belong on AppTestBase so both chains inherit them. I still need to confirm that LoginScreenTest sits under AppTestBase. picture keeps its name and throws IOException, and the album test methods already handle that. runCommonService has to keep the exact semantics: take the next started service intent, create the service and issue one startCommand. If no service was started it should fail clearly and not pass silently. Once the local copy is gone, PublishDynamicActivityTest and ReportActivityTest switch to the shared picture. The album test then no longer needs the CommonService, Robolectric and RuntimeEnvironment imports, and I drop them. The sibling tests likewise lose their now-unused imports.

Behaviour must not change. The album test should still see the "后台上传中..." toast, then the counts "公开照片（1）" and "私人照片（2）", and a grid item count of 4. Those assertions stay as they are and serve as the check that the refactor is faithful. A file name reused across tests overwrites the same cache file, which was already true before.